Scene setup methods carry arbitrary numbered names such as setData4, setData2, setData11, setData8 and setData3. These numbers say nothing about what each one does, so call sites are hard to read. Callers should be able to write a plain setData on each scene, which reads naturally and matches across scenes.

Right now HelpScene opens OutOfCashScene through setData4. It does this with gemNeed in one branch and mcNeed in another, and then calls showChildSceneWithCallback. In OutOfCashScene, setData4(int expectGold) only forwards to setDataWithPremium(expectGold, false). The number 4 has no meaning, and the same happens elsewhere with NewGunScene.setData2, DailyLoginScene.setData11, DailyFreeRewardScene.setData8 and BankPromotionScene.setData3. I'm renaming each of these to setData. The behaviour and the fluent return type stay the same, so the chained show calls keep working.

Because this is a rename, every caller has to move with it. That includes HelpScene, SaveScene, GameData, NoEnergyScene, LevelSelectScene, LuckySlotScene, MapScene, PromotionPopUpManager, BuyBoostScene, FriendCard, InsufficientFundsPopup, RewardJobsTest, and a comment that names setData3. In any scene that ends up with more than one setData, I still need to check that overloads with the same argument types don't clash or become ambiguous. No test needs to pin new behaviour. The existing tests should compile and pass once RewardJobsTest, which still calls setData11 and setData8, is moved to the renamed methods.